On the contact details screen, tapping a row's delete icon removes the row at once, with no chance to back out. Adding a new row also leaves the view where it was, so the new row can sit out of sight below. Deleting should ask for confirmation first, and adding should scroll to the new row. Saving a contact button's settings must keep working as it does now.

Today the item binder's `ib_delete` click removes `mutable[modelPosition]` straight away and calls `notifyItemRemoved(layoutPosition)`. The `btn_add_content` popup callback only calls `addModels` with a new `ContactDetailsContent(type)` and does nothing more. Both are inline lambdas. I plan to pull them out into small handler objects bound to the activity, the way this screen already passes `this@NewContactDetailsActivity` around. The delete handler can then show a confirm dialog before it removes anything, and the add listener can add the model and then scroll. For consistency I'll treat the button-settings request body the same way. It must still send `id`, `type`, `subtype`, `state` and `text` (the JSON from `composeContact()`), because the result handed back uses the server's text and state.

The tricky edge case is position. Once the dialog is open, the position seen at tap time can go stale, so on confirm I should re-read the holder's current model position rather than capture it early. Scrolling should probably run after layout, since the list is nested in `scroll_view`. The test should add three rows and check the count reaches four with `scrollY` above zero. It should then delete from the bottom up, confirming each time, and end with one row. Finally, saving a type-21 contact button should store the card's text on that button.